Two DAO lookups in the xAPI statement retrieval code carry leftover null handling: the verb language map lookup by verb uid pair, and the activity lookup by uid list. Both now return non-null lists, so the fallbacks are dead code and draw compiler warnings. Remove them so the code is clean and reflects what the queries actually return.

In XapiStatementsResourceDb, `verbLangMapEntryDao.findByVerbUidPair` is followed by `?: listOf()`, and `activityEntityDao.findByUidList` is chained with `?.map { it.toModel(json) } ?: listOf()`. Both DAO functions probably declare non-nullable `List` return types now. That makes the elvis and safe calls redundant, and Kotlin reports them as warnings. They also suggest that a null could come back when it cannot. Before removing them I still need to check both DAO signatures. If either one is nullable, dropping the fallback would not compile, or it would change behaviour.

The fix is to drop the elvis fallback on the verb lookup and change the activity lookup to a plain `.map`. Keeping the fallbacks "just in case" only hides the real contract. The empty `activityUids` branch still returns `listOf()` without querying, so that edge case behaves as before. Behaviour should not change, so the existing statement-retrieval tests should pass as they are. At most they should confirm that verbs and activities still resolve when a statement has no substatement, where `verbUid2` falls back to 0.